The splash screen test only checks that the logo's visibility flag is VISIBLE. That passes even when the logo is off-screen, has zero size, is clipped, or has no image. On a small phone the logo should really show, so the test should fail whenever a person could not see it.

Today startShowsTheSplashLogo builds SplashActivity with setup() alone and compares logo.visibility to View.VISIBLE. It also prints a debug line. A visibility flag does not show anything on screen. The view could have no size, sit outside the window, be clipped by a parent, or hold no drawable, and the test would still pass. Nothing pins the screen size either, so a cramped phone layout is never exercised. I want a small-screen configuration, w320dp-h470dp, on this test. I want the activity made visible() so layout and window attachment really happen. The logo should be fetched as an ImageView so its drawable can be checked.

Other tests are gaining the same notion of "shows in the window", so I'll use the shared showsInWindow helper rather than hand-rolling bounds checks here. It requires isShown, a positive size, the view wholly inside the root view's bounds, and a non-empty global visible rect. On top of that I assert the drawable is non-null. The println goes, and the ApiConfig.baseUrl assertion stays as it is.